The sign-in and password screens use names that say the wrong thing, which makes the code hard to read and easy to break. The worst case is the permission helper: it returns true when every location permission is granted, yet its name says the opposite, so its caller reads as a double negative. Other names also mislead: a location-reading method is named as if it sets up a map, the only password toggle is called "old", and a user-data reference is named after chat. Behaviour must stay exactly the same; only the names should be made to match what the code does.

The permission helper in GlobalMethods, isPermissionNotGranted, loops over the permissions and returns false as soon as any one is not PERMISSION_GRANTED. That means true comes back only when every permission is granted, and its own doc comment already says so. The caller in the sign-in password fragment writes `if (!GlobalMethods.isPermissionNotGranted(...)) requestPermissions(...)`. Tracing it through, that works: a missing permission gives false, the negation gives true, and the request is made. But anyone reading it sees "if not not-granted, ask for permission", which looks like a bug even though it isn't. The cause is the name alone. The logic is fine.

I can either flip the helper's return values to match its name, or rename it to match what it returns. Flipping means touching the loop and the caller's condition together, and a mismatch there would quietly change when the permission dialog appears. Renaming to isPermissionGranted leaves the body alone, and the caller's `!` then reads naturally as "not granted, so request". So I'll rename. The comment in that block about the fragment's own check and the helper having to agree stays as it is, because neither check changes.

In the same fragment, iniMap sounds like map initialisation. It actually creates a fresh GPSTracker and polls when latitude or longitude is zero, so it only reads the device location. readLocation describes that. The comment in onViewCreated that refers to the tracker being replaced has to follow the rename. So does every call site: the permission branch, the GPS-on branch, the location-settings success case, the permission result handler and onActivityResult. Missing one would fail to compile, which makes that part easy to check. is_old_password_visible becomes is_password_visible, since this screen has one password field with no old/new pair. The toggle keeps the same branches, icons, transformation methods and cursor placement. In updateFirebasedata, mchatRef points at the userdata reference, not chat, so it becomes userdataRef. The shared updates map and the setValue call stay as they are, including the existing behaviour of rewriting earlier entries.

Alongside this, a few local names in nearby screens get the same treatment, all with no behaviour change. In ChangePasswordFrag, myPojo becomes response. In the forgot-password fragments, the ApiService variable request becomes apiService, and the timer's sec and timer become otpWaitMillis and secondsLeft. In LanguageSelectionActivity, the loop variable becomes label. The two-digit formatting branch on secondsLeft > 9 stays as it is.

Edge cases: readLocation and isPermissionGranted are public. Before renaming, I need a project-wide search for any other callers of iniMap or isPermissionNotGranted, including other fragments or activities that may share the helper. The doc comment says there is one caller, but I'll confirm that rather than trust it. Any XML or reflection-style reference by name is unlikely, but worth a quick grep too.

For tests, the useful thing to pin down is the helper's contract under its new name. It should return true when every permission in the array is granted and false when any single one is denied, including a mix where only the last is missing. What it returns for an empty array depends on the return after the loop, so I should probably check that and record it in the test. On the fragment side, a test should check that a denied permission leads to requestPermissions with LOCATION_PERMISSION_CODE, and that a granted permission with GPS on leads to the location read rather than the settings dialog. Those outcomes must be the same before and after the rename.